Photos sent from the camera screen don't reach the recipient in a usable form when the upload service issues slots that need extra headers on the PUT. Under XEP-0363 the slot can require headers such as Authorization, Cookie or Expires. We currently drop these, so the upload is rejected or the link stays empty, and Bob never gets a picture he can open. The headers a slot asks for should go with its upload. An end-to-end test should prove that a captured photo with a caption arrives at Bob and decrypts to a real image.

Today the XEP0363 slot parser reads only the put and get URLs and ignores any header children of put. The slot listener is called with just the two URLs, and FileService builds its PUT with Content-Type and Content-Length only. When the upload service needs an Authorization header or similar on the PUT, the upload fails and the recipient has nothing to fetch. I'll parse header elements in the slot and keep only the names XEP-0363 §5 allows, which are Authorization, Cookie and Expires. Anything else is ignored rather than passed to the HTTP server.

The obvious route is to widen slotGranted so it carries the headers. That ripples through every listener and through the FileService call chain. Instead I'll keep the headers in a concurrent map on the XEP0363 companion, keyed by put URL, and have FileService take them when it builds the request. Taking also removes the entry, so the map doesn't grow, and a URL with no entry yields an empty map. Uploads from slots without headers therefore behave as before. The catch is that this depends on the put URL being unique per slot, which is probably true but is worth keeping in mind. The Slot constructor gets a defaulted headers parameter, so existing callers compile unchanged. The serializer still writes an empty put element. That is fine for parsing but worth a look.

For the test I'll drive the whole path through Prosody rather than unit-testing the parser. It writes an 8×8 JPEG and launches CameraActivity with the image and Bob's JID. It sets a caption, clicks send and waits for the activity to finish. Then it waits until Bob's copy has an attachment_id, downloads the attachment URL with OkHttp and decrypts it with EncryptedInputStream using the key from the message. The test pins down that the download succeeds and the decoded bitmap is 8 pixels wide. The MimeTypeMap shadow needs a jpg mapping, because Robolectric has none by default.